UiCallbackLambda and its sibling callbacks implement an unclear interface, j4.c_2, with a single method i. Kotlin code cannot pass them where a standard one-argument function is expected. They should be ordinary Kotlin one-argument functions, so callers can use them directly.

UiCallbackLambda holds a kind and a target. Its single-argument method i picks a behaviour by kind and casts target to the type that behaviour expects. The surrounding code already uses kotlin.Unit, Intrinsics and ClassReference. Only the interface contract is the unclear j4.c_2, so any consumer typed against the standard Function1 cannot accept this object. I want it to implement kotlin.jvm.functions.Function1 and rename i to invoke, keeping the body unchanged. That means the dispatch on kind and the ClassCastException on a mismatched target stay as they are.

I'm doing this instead of adding an adapter wrapper because the same switch applies to sibling classes. SearchInputHandler, ListItemGetterLambda, the habit binders and the UI actions all move to Function0/1/2/3 with invoke, and a wrapper would only double the indirection. Every caller that calls .i on these objects must switch to .invoke. Anything still typed as j4.c_2 probably needs a look. A test should invoke the object through a Function1 reference for each kind and check that it returns Unit.INSTANCE or the expected result.